Task IDs for TaskRunner.execute and the onCallbackFromThread switches are bare integers scattered across activities: 16 and 19 in the worker file manager, 5, 7, 2 and 35 elsewhere. Nothing ties a number to its meaning, and nothing stops two screens or TaskRunner cases from drifting apart. Every request and callback should refer to the request it means by a shared, named identifier. The numbers sent and the behaviour should stay the same.

In this staff file manager the worker search calls TaskRunner.execute with request code 16, and the delete calls it with 19. onCallbackFromThread then switches on 16 to fill or refresh the worker list, and on 19 to check the delete result. TaskRunner has its own switch on the same numbers. The 19 case there is commented as deleting a farm worker and logs DELETEFARMWORKER. The only things tying the caller to the handler are the literal numbers and comments here that explain them. APIContants already holds named task constants that other screens use, so I'll use the names for these two codes: GETFARMWORKER and DELETEFARMWORKER.

The constants must keep the exact values 16 and 19. I'll swap in the names at both execute calls and both case labels in this class. The same swap goes through TaskRunner and the other activities, including codes 5, 7, 2, 9 and 35. Case labels need compile-time constants, so they have to be static final ints, and the compiler will reject duplicate values within any one switch. A test should confirm that searching still fills the list and deleting still removes the row.